On the Sell "Create an ad" screen, the vehicle type pictures (Truck and the others) do not take the width of their column in the two-column grid. Each picture should be its column's width wide and two thirds of that high, so the grid looks even.

Today the VerticalSelectItemViewModel constructor builds two lazies, one from ImageWidthProvider and one from ImageHeightProvider, and then throws both away. Nothing keeps them and nothing reads them. The binding for the vertical select item only calls loadVerticalMedia on the image view. The computed size therefore never reaches the layout, and the picture keeps whatever size its layout file gives it. I will store the two lazies as imgWidth and imgHeight and expose them as ObservableInt getters. In the binding, in the same dirty-flag branch that loads the media, I will set the image view's layout width and height through the ViewExtensions helpers. That branch also runs when there is no view model, and the loader must still be called with a null URL, so the sizing has to be guarded on a non-null viewModel.

The test opens Sell, then Create an ad, and finds the ImageView next to the "Truck" label. It asserts the layout width is positive and less than half the decor view's width, so each picture fits one of two columns. It also asserts the height equals width × 2 / 3 using integer division. That holds only if the providers probably compute the height the same way, so I should check them.